The login, registration and pact screens configure the auto-link text view through names that say nothing, such as a mode constant `i_2.b` and a link-text accessor `e()`. The calls should read in terms of what they do: URL link mode, URL-to-label replacements, click handling and the displayed link text. The agreement and privacy links must keep working exactly as they do now.

In `LoginActivity` the pact text view already calls `addAutoLinkMode`, `addUrlTransformations` and `onAutoLinkClick`. It still passes `i_2.b` as the mode, though, and compares `it.e()` against "《注册协议》". It is unclear what either name means without checking the library. The register screen and the pact view helper are worse: they call `f`, `i` and `n` directly. I want every call site to use the same readable names. That means `MODE_URL` for URL detection and `transformedText` for the label the user tapped. Defining local aliases in each file would only hide the problem, so I would rather use names exported once from the autolink package. That package probably needs a look to make sure it exposes them.

The behaviour has to stay identical. Each URL is still replaced by 《注册协议》 or 《隐私政策》. Only the exact agreement label opens the agreement page, and any other label opens the privacy page. A test should tap each label on each of these screens and check which URL `BrowserActivity` receives. It should also check that the raw URLs never appear in the text.